The guest coupon test for the shop's Coupons tab only covers a clean load. Nothing checks what a guest sees when the coupon request fails on the server, or that the screen recovers once a retry succeeds. That failure-and-recovery path should be covered so regressions get caught.

Right now guestSeesTheShopsCouponsAndIsSentToLoginToGetOne opens the shop and starts Coupon05Activity on the "Coupons" tab. It expects four coupons at once, then checks that viewMenu is GONE and that tapping the first item leads toward login. The error branch never runs. I want the test to first make the backend fail the "coupon" call with code "5000" and message "Coupons unavailable". It should wait until lblMess shows that exact message, reset the backend, and call refresh(null) on the screen. The existing assertions then run against the reloaded list.

The message is set asynchronously, so I'll poll with waitFor and a Callable instead of asserting right away. That makes screen final for the anonymous class. I'm extending this test rather than adding a separate one because it proves the same screen instance recovers. The later assertions on the count of 4, the menu visibility and the tap stay as they are. I should confirm that refresh accepts a null view.